When an installed database is newer than the one the app ships with, opening it fails instead of being replaced by the shipped copy, so the app cannot read its data after a downgrade. Separately, exporting the database (for sharing) drops the file at the SD card root, where other apps can read it. It should go to the app's own external folder.

onDowngrade in SQLiteDBHelper first calls super.onDowngrade and only then runs deleteDatabase and copyDataBase. The framework's default onDowngrade throws to refuse the downgrade, so control never reaches the replacement code and the open fails. The fix is to drop the super call, so a newer installed file is deleted and the shipped one is copied in. I am not adding a migration, because the intent is already "replace with the shipped database". A test should set the version above the shipped one (4), close, reopen through getInstance, and check three things: a query works, the version is back to 3, and previously inserted users such as 10001 are gone.

copyDataBaseToSDCard builds its output path from PublicFunction.getSDPath(). I'll switch it to mcontext.getExternalFilesDir(null), which is per-app storage, and update the doc comment to match. Truncation by FileOutputStream still overwrites an earlier copy. getExternalFilesDir can return null when storage is unavailable, which would yield a "null/…" path. That probably just lands in the existing catch, but it still needs a look. Whatever reads the exported file for sharing must now look in the new location. The sharing test in MoreActivityTest should assert the file exists in the external files dir and no longer at the SD root.